The unused playlist page crashes when the YouTube player is not held. After a restore (for example on rotation), or before or after a failed initialization, tapping a list row, choosing auto-play, or leaving the page throws a null pointer exception. The initialization error toast also leaves out the actual failure reason. Auto-play also passes playlist ids to a call that accepts only video ids, and it starts at the wrong entry when playlists come earlier in the list. I want the page to survive these cases, the error toast to name the cause, and auto-play to cue only valid entries, starting from the entry the user tapped.

Today `onInitializationSuccess` stores the player in `YPlayer` only when `restored` is false. After a restore the field stays null. Every later use calls it without a check: the row tap calls `YPlayer.isPlaying()`, the auto-play menu calls `YPlayer.cueVideos`, and `onDestroy` calls `YPlayer.release()`. A restore, a tap before initialization finishes, or a failed initialization all end in a null pointer exception. The failure branch builds its message with `String.format` from a string that has no placeholder, so `result` is dropped and the toast never shows the reason.

The main fix is to store the player on every successful initialization. A restored player keeps its own state, and I still need the reference to it. The field can still be null before initialization completes or after it fails, so I will also check for null in the tap handler, the auto-play case and `onDestroy`. Keeping only one of these fixes would leave either the restore crash or the early-tap and failure crash. For the toast, I will add a positional placeholder so the result's text is included.

Auto-play builds `videoIDList` from `youtubeLinkURLs` and cues it starting at `listPosition`. `cueVideos` takes video ids only, so any playlist entry in that list is wrong. Once playlists are removed, `listPosition` no longer indexes the same entry. I will look up the selected `VideoEntry` in `VIDEO_LIST`, using `Math.max(listPosition, 0)` because `listPosition` is probably negative before any tap. I will remove every playlist id from the cached list; a repeat removal does nothing, which matters because the list is reused. If the selected entry is a playlist, I will cue it with `cuePlaylist`. Otherwise I will start at `indexOf(selected.videoId)`. That call assumes the URL array holds the same ids as the `videoId` fields, in the same form. I still need to confirm this, because a mismatch would give -1. The sibling `YouTubePlaylistPage` gets the same null guards and the same unconditional assignment.

Tests should cover these cases. After a restored initialization, a row tap works without crashing. A tap, an auto-play choice, and destroying the page before or after a failed initialization do not throw. The failure toast contains the result text. With playlists mixed into the list, auto-play cues only video ids and starts at the tapped video, and a tapped playlist is cued as a playlist.